The flow balancing view has a set of buttons whose field names do not match what they do. The field called resetCalibrationButton triggers the actuator travel time action, setToAutoButton changes the max setpoint, minBalanceButton runs max balancing, and so on. Several local variables and two flow-control helper methods have vague or misleading names too. Anyone touching this view is likely to wire or enable the wrong button. Please rename these so each name says what the thing does, with no change to what users see or how any button behaves.

Today the view builds each button from a `stringTable` entry and subscribes it to one listener or subscriber. The field names have drifted from those bindings. The button holding `stringTable[65]` with `ActuatorTravelTimeListener` is stored in `resetCalibrationButton`. `setToAutoButton` carries `MaxSetpointListener`, `changeMaxSetpointButton` carries `SetAutoModeSubscriber`, and `actuatorTravelTimeButton` carries `OverrideReheatValveSubscriber`. `overrideReheatButton` carries `AutoReheatValveSubscriber`. `minBalanceButton` and `maxBalanceButton` are also swapped against `MaxBalanceListener` and `MinBalanceListener`. The code works, but every later use (layout, visibility, enabling, focus) reads as if it touches a different control than it really does.

My approach is to rename each field after the listener it is subscribed to. The buttons become `actuatorTravelTimeButton`, `changeMaxSetpointButton`, `maxBalanceButton`, `minBalanceButton`, `setToAutoButton`, `overrideReheatButton` and a new `autoReheatButton`. I will not move the listeners to match the old names, because that would change which label sits next to which action and alter behaviour. Renaming the references is the only way to fix readability without changing what runs. Some names are reused by a different object after the rename, so I update every reference in one pass so nothing points at the wrong instance.

The risky spots are the places where order matters. In `gridPane2`, the control that holds `stringTable[70]` must still come before the one holding `[71]`, then the auto-mode button, then reset. After renaming, that reads `maxBalanceButton`, `minBalanceButton`, `setToAutoButton`, which is the same objects in the same order. In `gridPane4`, the override-reheat button must still come before the auto-reheat one. The `controls` array must keep the actuator travel time button in its slot and the max-setpoint button beside `maxSetpointField`. The visibility block tied to `getSupportsReheatValveOvrd` must still cover both reheat buttons. The focus call before switching to `BBalancingMethod.MinMax` must still target the max-balance object, which is now named `maxBalanceButton`. The enable/disable method just needs each button listed once. I am only renaming references there, so each line keeps the same object in the same sequence.

While I'm here I'll clean up nearby names. `pointOrd` resolves the driver container, so it becomes `driversOrd` in both places. `balancingStatus` in `enableBalancing`/`disableBalancing` becomes `statusComponent`. In `findAttainSetpointJob`, `value` and `buf` become `deviceOrd` and `jobDeviceOrd`. `flowBalancerType` in `isOldFirmware` is the device's type spec, so it becomes `deviceTypeSpec`.

`isAirFlowMode3` checks for flow control ordinal 3, and I'll rename it `isOpenMinimumFlowControl`. `isFlowControlMode2` becomes `isFullCloseFlowControl`. Those meanings are my reading of the enum, and I should confirm them against `BVAVFlowControlEnum` before settling on the names. The methods are private, so renaming them only means updating their call sites in this class, including the dialog check and the two trace branches. No other file should need changes, but I'll search the project for reflective or string-based use of these fields to be sure.

Since nothing should change at runtime, a test should check that each on-screen button still fires the same action as before. It should also check that the grid order and labels are unchanged, and that the reheat buttons still follow `getSupportsReheatValveOvrd`. Disabling the view should still disable every button. A clean compile catches any reference I miss, but not a swap between two valid names, so the binding check is what matters.